The parcelable payload in FilteredRecordCreator, and the same field in related creators and bundles, is typed as SourceInfo, though it actually holds a time range. The field should use the proper time-range type across all readers and holders, so unparcelling yields correctly typed objects and the naming stops misleading readers.

Today FilteredRecordCreator reads one parcelable field through ParcelReader.createParcelable with SourceInfo.CREATOR. It lands in a local called source, next to two strings and two FilterSpec values. PluginSettingsCreator already names the matching field timeRange, which suggests the value really is a time range. SourceInfo in the app package is therefore probably the wrong type or a misnamed one. I'm switching to the time-range class in package o and its CREATOR, and adding the import.

Renaming SourceInfo in place would also be an option. But every holder points at this object, including TaggedRecordCreator, PrefsCreator, PluginSettingsCreator, ValueBundle, ItemHolder and SettingsBundle. Their fields, constructors, getters and builder setters need to move to the same type together, or the code won't compile. Any remaining SourceInfo references in other files still need a look. A test should round-trip a FilteredRecord that has a time range set, check the field comes back as the new type with the same values, and confirm the FilterSpec and string fields are still read.